The search result container screen still uses helpers and search settings that the rest of the app no longer relies on. Its gradient bar background comes from an older drawable helper, and its search URLs come from a fixed search config rather than the engine the user has selected. Tapping the title also reloads the page through an older home-screen path instead of the shared browser tab flow. The screen should build the same bar, run the keyword through the user's current default engine, and open the result in the browser tab the way other screens now do.

Today `setupViews` finds the bar layout and gives it a left-to-right gradient from #ffcb00 to #ff5500 built by `ShapeUtils.getShapeDrawable`. It pads the bar by the status bar height, then wires the title container, back icon and title text. Every search URL on this screen is `String.format(SearchConfig.SearchConfigItem.baseUrl, URLEncoder.encode(keyword))`. That string feeds the title click's direct load and the `SearchResultEvent` posts from both the title and the back icon. The title click calls `onBackPressed`, then checks `homeRoot?.isSearchGuideShowing()`. If the guide is not showing, it calls `homeRoot.loadUrl(url, UrlBarLayout.ShowType.Secondary, keyword)`.

The need comes from the surrounding code moving on. `SearchStatusView` now takes its shapes from `DrawableUtils`. `SearchApi` compares against `SearchEngineManager.SearchEngine.GoogleType.INSTANCE`. `SearchResultYtbFragment` reads its base URL from `SearchEngineManager`. A fixed `SearchConfig` URL ignores the engine the user picked, so this screen can search one engine while the rest of the browser uses another. I switch the gradient to `DrawableUtils.createGradientDrawable` with the same context, radius 0, colours and orientation, so the bar looks the same. All three URL builds read from `SearchEngineManager.INSTANCE.defaultType.engine.baseUrl`, so the engine stays consistent.

For the title click, the check becomes `homeRoot?.isHomeShowing`. I keep `?: true`, so a null `homeRoot` still bails out of the `let` block as before. Inside, I stop asking the home root to load the URL itself. Instead I call `homeRoot?.showBrowser()` and hand the URL to `TabController.loadUrl(url, false)`. Routing through the tab controller keeps this screen on the same loading path as the rest of the browser. It also avoids depending on `UrlBarLayout.ShowType`, which this screen only needed for the old call.

One difference is that the keyword is no longer passed along with the URL. Whatever the url bar used it for may now come from the URL instead, which I should confirm. I also need to check what the `false` argument to `TabController.loadUrl` means, probably whether to open a new tab. The comment above the early return still speaks of the search guide. It should be reworded to match `isHomeShowing`, or readers will think the condition is unchanged. The order of `onBackPressed` before the state check stays the same. So whether the home is showing is judged after the back navigation has run, and that is worth keeping in mind if it behaves oddly.

I also put `!!` on the `findViewById` results for the bar, title container, back icon and title text. A missing view then fails at lookup rather than later at first use. The existing `rlBar!!` uses become redundant but harmless. `GradientDrawable` is still used for the orientation, and `UrlBarLayout` may no longer be referenced once `ShowType` goes. Any remaining use elsewhere in the file needs a look before its import is dropped.

A test should pin down four things. The bar background is a left-to-right gradient with the same two colours. The title and back-icon `SearchResultEvent` carry "address" and a URL formatted from the current default engine with the URL-encoded keyword. Changing the default engine changes that URL. When the home is showing, or `homeRoot` is null, the title click does not call the tab controller. When it is not showing, the browser is shown and the tab controller receives the engine URL.